The result callback interface that screens implement has changed its hook names. The success hook is no longer called on-result, and a single failure hook replaces the on-cancel and on-finish variants. The helper classes for empty-string checks, relative dates and date parsing have also moved to new names. The working-place detail callback must be brought in line so the project builds again, with no change in what users see.

Right now WorkingPlaceDetailCallback2 overrides onCancel to dismiss activity.progressDialog and onResult to fill the member-list screen. In that screen, the "very first checked in" line is filled from result.firstCreatedAt through AppUtils.isNullOrEmptyString, AppUtils.getRelativeDate and DateFormatter.parseDate. The shared ResultCallback contract now declares onSuccess and onFailure instead. Other callbacks are being moved the same way: GroupLoginCallback and MypageStatusCallback turn onResult/onFinish into onSuccess/onFailure. The string and date helpers are now reached through SpanColorizer and DateFormatter2. So this class no longer overrides anything real, and it calls helpers under their old names.

The smallest faithful fix is to rename the two overrides and switch the three helper calls over, and leave the logic alone. Dismissing the dialog moves to onFailure, so a failed or cancelled request still unblocks the screen. The comment there still says "cancelled", and I should check that the new hook really fires in that case. The guard on firstCreatedAt keeps its current behaviour. The main check is that the project compiles. Beyond that, a test should show that onFailure dismisses the progress dialog, and that a valid firstCreatedAt still gives the same relative-date text as before.